Several names across the UI code do not say what they hold. A ConnectionTintView is called `renderer`, an AllowedAppsFrag is called `schema`, and `strategy`, `cm`, `network` and `s` are vague. Readers have to trace the types to follow the code. The names should match their contents, with no change in behaviour.

TintAnimationListener takes a ConnectionTintView through a property named `renderer`. It applies each animated colour to every entry in `tintTargets` and then posts the map ImageView's tint to the main thread. Nothing in it renders. It holds tint targets, looks up views and updates status, so I am renaming the property to `tintView` to match its type. MainStatusView has a `renderer` var of the same type, and I am renaming it the same way so both sites read alike. That rename is public, so any other code that reads these properties by the old name probably needs updating. I still need to search the whole project for `.renderer`.

The same pass covers other misleading locals and parameters: `schema` becomes `allowedApps`, and in ConnectController, `strategy`, `cm` and `network` become `target`, `connectivity` and `networkInfo`. `setStatusText`'s `s` becomes `statusText`. Renaming an override's parameter only matters to Kotlin named-argument callers, and I should confirm there are none. Behaviour must not change: the map tint stays posted one dispatch after the target tints. An existing build and UI run should be enough to confirm that, with no new tests needed.